The composable content lambdas passed to ProvideContent here, and in dialogs and popups elsewhere, are built through a custom ComposableLambda3 helper. Switch them to the Compose runtime's standard remembered composable lambda so they stay stable across recompositions and match the rest of the codebase.

Right now ComposeProviders wraps the ActionInvoker4 content, keyed on content and composeScope, with ComposableLambda3.create(-412824043, …, restartComposer) and hands it to ProvideContent.provide. Other call sites use sibling helpers from the same class, such as rememberLambda and composableLambda. All of these are project-specific wrappers, and I would like one consistent path. The runtime already provides ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed mask. I'll call that with the same key, tracked set to true and the mask 54, the same mask I'm using at the other call sites. I'm keeping the key -412824043 as it is so the group identity doesn't move.

The enclosing skip/skipToGroupEnd logic and the call's own flags of 56 stay as they are, and so does the rememberSaveable keying. ComposableLambda3 itself can probably go once every caller has moved over, but that needs a look. A test should check that the provided content still renders with the saved composeScope and that recomposition with an unchanged bridge keeps the same scope.